The cursor handling in the task database class is inconsistent. The query-list method uses a manual try/finally, and the count method closes the cursor separately on each return path. If anything throws before close, the cursor leaks. Cursors should be released reliably in both methods.

Right now the generic query method opens a cursor from rawQuery and wraps the body in try/finally that calls cursor.close(). The count method has no protection at all: it calls cursor.close() by hand before each of its two returns. If moveToFirst or count threw there, the cursor would stay open. Adding another try/finally would fix that but keep two styles of the same boilerplate. Kotlin's use extension on Closeable closes the cursor on normal return, early return from inside the block, and exceptions, so I'll switch both methods to cursor.use.

Early returns inside the use lambda are fine because use is inline, so return leaves the enclosing function and the cursor is still closed. Behaviour should stay the same: an empty list or 0 when moveToFirst is false, otherwise the rows or cursor.count. A test should check both the empty and the non-empty case for each method. Other query helpers in the project probably close cursors the same manual way, and I still need to check those.